Across the adapters and view holders, the product image field is still named `sdv`. The name is a leftover that no longer matches what the field holds, since these fields are plain `ImageView`s loaded through `ImageLoader`. A reader has to guess what `sdv` means. Every holder's image field should get a clear, consistent name so the code reads plainly and matches the view type.

In SpecialAdapter, two holders use `sdv` for their image view. `ItemAdapter` binds it to `item_search_image` and loads `bean.url` into it. `TopImageHolder` binds it to `splash_pic` and loads the passed URL in `loadImage`. Both are plain `ImageView`s filled through `ImageLoader.loadImageOrPlaceholder`, so `sdv` describes nothing about them. I'm renaming both to `image`. That is a local, mechanical rename. Butter Knife binds by the `@BindView` id, not the field name, so binding behaviour should stay the same.

The same name shows up in the sibling adapters: SecondClassifyAdapter, SeriesAdapter, ClassifyAdapter, ElementDetailAdapter, CollectAdapter, SearchsAdapter, KeyWordSearchAdapter and ContentViewHolder. I'll rename there too so the project stays consistent. In some of those, the field also carries a click listener, so those uses change with it. ContentViewHolder also has `seriesSdv`, which this rename leaves as is. Other references, for example from outside the holders, probably don't exist because the fields are package-private, but a full compile is the real check. No behaviour changes, so there is nothing new to test beyond the build passing and the images still loading.